In the saved-design editor, a sticker added from the sticker picker leaves its colour and hue fields unset, even though the sticker view reads those fields as numbers. Closing the picker also hides the wrong panel: it hides the bottom bar when it should hide the frames panel. New stickers should start with no tint and no hue shift, and closing the picker should leave the editor's panels in their proper state.

StickerSaveTask builds a sticker record for the picked file. It sets the path, opacity "100" and the three rotation values, but it never sets stc_color or stc_hue. The sticker view parses both as numbers, so a fresh sticker probably breaks or gets a bogus tint when it is drawn or saved into the design JSON. I'll set both to "0", meaning no tint and no hue shift. I'm doing it here, where the record is created, rather than guarding every reader. SaveEditorStickerTask builds the same kind of record and needs the same two defaults.

The close path then starts the slide animation on bottomPanel3. After that it hides bottomBar and businessRecycler. Hiding bottomBar takes away the controls the user needs next. The view that should go is frameLayout, the frames panel. So I'll hide that one and leave bottomBar alone. The activity now implements more listener interfaces and keeps controlsButton as a plain View to bring panels back. A Robolectric test should add a sticker to a reopened design and check three things: its stc_color and stc_hue read "0", the bottom bar stays visible, and the frames panel is gone.